The fault module has explicit casts on values whose declared type already matches the target: results from the Hibernate template's typed `get`, elements from typed query result lists, services fetched by name and class from `ServiceContext`, and the array returned by `ArrayDeepClone.deepClone`. Compilers and code-inspection tools flag these casts as redundant, which adds warning noise and hides warnings that matter. Cleaning them up should make the fault DAO and its helper classes compile without redundant-cast warnings. Behaviour must stay exactly the same, including which fault, detail or service object each method returns and when it throws.

In `FaultDaoImpl`, `confirmFault`, `cancelConfirmFault`, `clearFault`, `confirmAndClearFault` and `getTopoObjectById` each cast the result of `getHibernateTemplate().get(SomeClass.class, id)` to that same class. The two lookups that read the first element of a query result cast `list.get(0)` to `Fault` and `details.get(0)` to `FaultDetail`. The helper classes do the same with `ServiceContext.getInstance().getService(name, Type.class)` and with `ArrayDeepClone.deepClone(faultData)`. These calls take a `Class<T>` or are otherwise generic, so the compiler already infers the right type and the casts only add warnings. Probably they date from before those APIs were generic.

I will remove each cast and leave the surrounding logic alone. I prefer this to `@SuppressWarnings`, because suppression keeps the clutter and can mask real unchecked warnings nearby. At runtime nothing changes. Erasure still inserts the same checkcast at the call site, a null result passes through as before, and the `fault == null` checks that throw `LegoCheckedException(1L)` are untouched.

The one real risk is compilation. Removing the cast only compiles if `list` and `details` are declared with their element types, for example as `List<Fault>` and `List<FaultDetail>`. If the helper that runs the query returns a raw `List`, the cast has to stay, or the declaration has to be tightened. I still need to check those declarations, the generic signature of the `HibernateTemplate.get` in use, and the signatures of `getService` and `deepClone`. No other code needs to change because no signature changes. There is no new behaviour to test, so the check is a clean build with no redundant-cast warnings, plus the existing DAO tests passing. Those tests should include a missing id still throwing in `confirmFault`, and `getStatistic` still returning a copy rather than the live counters.